The list adapters and the home screen call the image-loading library through unclear short method names like `bitmapUtils.b(...)` and `a(...)`. They also go through a separate `ScreenUtils2` helper for screen width. This makes the intent hard to read and ties the code to names that do not match the library's documented API. Every caller should use the library's readable configuration and display calls and the project's standard screen utility. The visible behaviour must not change: the same placeholder images and the same avatar and icon sizes.

In this adapter's constructor, `BitmapUtils` is set up with `b(R.mipmap.head_default)` followed by `configDefaultBitmapConfig(ARGB_4444)`, so readable and unclear names sit side by side. In `getView` the avatar side is `ScreenUtils2.getScreenWidth((BaseActivity) context) / 9.5`, which is applied as `RelativeLayout.LayoutParams` on `iv_head`. What `b` means is unclear from its name. In `HomeActivity` it is commented as the title-bar default image and paired with `a(int)`, so `b` is probably the default loading image. I am replacing it with `configDefaultLoadingImage`. The screen-width call moves to `ScreenUtils.getScreenWidth`. I still need to confirm that its signature takes an Activity and returns the same int width.

I am deliberately not rewriting the sizing logic or loosening the `BaseActivity` cast. The aim is a like-for-like rename, and the 9.5 divisor must stay. The same rename has to happen in `TopicAdapter`, `GridImagesAdapter`, `ForumListAdapter`, both `ThirdListViewAdapter`s and `HomeActivity`. `HomeActivity` also has `a`/`d` calls on `BitmapUtils` and the downloader. After the change, nothing may still reference `ScreenUtils2`, which still needs a look across the project. A test should check that a 1080 px width yields a 113 px square avatar, and that the head-default placeholder appears while an image loads.